The dialog that suggests another app to the user does not build. It calls builder methods with short, unclear names that AlertDialog.Builder does not have, and it takes its layout and view ids from places other than the app's own resources. It also refuses to show a new suggestion while an earlier one is still open, so the newer request is silently dropped. The dialog should compile against the standard AlertDialog API and the app's resources, and a new request should replace any dialog already showing.

Right now showRedirectDialog sets up an androidx AlertDialog.Builder through calls named p, n, j, d, q and a. Those names are unclear and none of them exist on that builder. The layout comes from adviews.Layouts.layout_redirect_app and the four views from adviews.Ids. The rest of the ad code, AdManager for example, is moving its view ids and dimensions onto hairstyes.color.changer.R, so this helper should use R.layout.layout_redirect_app and R.id.ad_app_icon, ad_headline, ad_body and ad_advertiser too. The builder calls map plainly onto setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and create. The Picasso load and the three setText calls stay as they are.

There is also a behaviour choice in the guard at the top. When the static dialog is already showing, the method returns early, so the caller's new title, app and listeners are thrown away and nothing tells the caller. I would rather dismiss the old dialog and show the new one, because the latest request is the one the user just triggered. The other option, keeping the return, only makes sense if duplicate calls are expected, and nothing suggests they are. Since dismiss is only called when isShowing is true, a dialog that was already closed is left alone. The static field still holds the last dialog, and with it its activity, after that dialog closes. That is unchanged and worth a later look.

A Robolectric test should pin down three things. Calling the method twice leaves exactly one dialog showing. That dialog carries the second call's title and app name. The first dialog is no longer showing.